On the top icon pager, the last page comes up empty whenever the number of icons is not an exact multiple of the page size. That page should show the leftover icons instead. Otherwise users can never reach those icons, and the page looks broken.

Right now the fragment reads `currentPage` from its arguments and computes `startIndex` as `(currentPage - 1) * pageSize` and `endIndex` as `pageSize * currentPage`. It only calls `topIconAdapter.setNewData` with a sublist when `startIndex` is within the list and `endIndex <= size`. When the final page is only partly filled, `endIndex` runs past the list size. The guard then fails, so the adapter never gets data and the page shows nothing. The existing comment even describes this as intended, but it is the bug.

I'll clamp `endIndex` to the list size with `Math.min`, so `subList` ends exactly at the last item. I'll keep the `startIndex` check, because a page beyond the data should still stay empty instead of throwing. The `endIndex` check becomes always true, which does no harm. The comment needs rewording to match. A test should cover a list with a partial last page and assert that page gets exactly the remaining items, and also that full pages are unchanged.